The 800x480 screen size is hard-coded as bare numbers throughout the game: in the camera setup, in the resolution policy, and in the many off-screen and wrap-around checks across scenes and car classes. Changing the resolution or spotting a mismatch means hunting down every copy. All of these places should take the size from one shared definition.

In onLoadEngine the Camera is built as 0,0,800,480, and the RatioResolutionPolicy is given 800 and 480 again. The comment says the two match, but nothing enforces it. The same numbers also show up elsewhere as literals. The Car and Car6 classes use them in their detach bounds. LaneMenuScene and CityMenuScene use them for positioning and full-screen rectangles, MainMenuScene uses them for wrapping, and OfficerMain uses them in spawn coordinates. If any one of these drifts, cars get detached while still visible, or buttons end up misplaced.

I'll point the camera and the policy at the shared width and height constants. That way the engine and every scene draw from one value. Reading camera.getWidth() at each use site is the other option, but it depends on the static camera being initialised first, and OfficerMain's static field initialisers may well run before onLoadEngine. Compile-time constants avoid that ordering problem. The values stay 800 and 480, so behaviour should not change. A check should confirm the camera's width and height and the policy's ratio still equal 800 and 480.